Permission results across several screens are dispatched on bare numbers like 100, 101 and 102. Nothing ties these to the codes used when the permission was requested, so a mismatch would silently drop the camera, gallery, location or download follow-up. The codes should be named and shared.

In this activity, onRequestPermissionsResult checks only the first grant result. It then switches on the literal 102 to call openCamera and on 100 to call pickPhotos. The comment has to explain what those numbers mean. The same literals appear in TicketActivity, GoodsDetailShootGamesActivity and SettingFragmentSupport, and GpsFragment uses 101. In GpsFragment and SettingFragmentSupport, the only thing keeping the code in step with its request site is a comment saying it "must match". I want every callback to reference named constants from the Permissions utility class: PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_EXT_STORAGE and PERMISSIONS_REQUEST_GPS. A local constant in each class would still leave the codes duplicated, so that isn't enough.

The constants probably keep the old values, so behaviour should not change. Even so, I need to check that the constants carry the right numbers. They also have to be compile-time constants, because they are used as case labels. The places that request these permissions probably need to use the same names, and I still need to check them. SettingFragmentSupport also needs the Permissions import. A test should pin that a camera grant calls openCamera, a storage grant calls pickPhotos, and a denial or empty result calls neither.